The data-binding implementation classes override their base-class hooks under opaque one-letter names such as u, w, k and E. That makes them hard to read and keeps them out of line with the standard binding contract. They also lack a variable-setting override. The overrides should carry the standard meaningful names, so the bindings are understandable and consistent across the project.

Right now FinishedAppointmentItemLayoutBindingImpl has several overrides with unclear names. u reports whether mDirtyFlags is non-zero. w sets the flags to 1 and then calls E to schedule a rebind. k clears the flags. The constructor calls w after setRootTag. The behaviour is the standard pending/invalidate/execute cycle, so I'll rename the overrides to hasPendingBindings, invalidateAll and executeBindings, and call requestRebind in place of E. The constructor then calls invalidateAll. The flag values stay exactly as they are: -1 at start, 1 on invalidate, 0 after execute.

There are no bound variables in this layout, so I'm adding a setVariable override that just returns true, matching the sibling bindings. These renames only compile if the base binding class declares the same names. The other Impl classes and that base need the same treatment in one go, so the base class still needs a look. A test should check that hasPendingBindings is true after construction and false after executeBindings.